In FootballGame, the local variable that holds the dialog from createDialog() — the "Score 100 points" intro and the "Game Over" message — is named `g`. That name is hard to read and easy to confuse with other short names. It should get a descriptive name so the code is clearer, with no change in behaviour.

Two methods in FootballGame each store the result of createDialog() in a `var g`. They then set its duration and label text and call start(). The first one also sets scaleTarget to 3f and uses the formatted "Score {0} points" string. The second sets duration 2000 and the "Game Over" text. Nothing about the logic is wrong. The problem is only that `g` says nothing about what the value is, and in game code a single letter like that can easily be misread as a graphics object.

I'm renaming the variable to `dialog` in both places, since that matches the factory it comes from. A broader rename such as introductionDialog/gameOverDialog isn't needed because each variable is local to its own method. I still need to check that `dialog` doesn't shadow a field or another local in those scopes. There's no runtime effect, so compiling successfully is the real check, and no new test is needed.